The task detail screen's step flow (download the package, install it, run it for a while, upload screenshots) has no automated coverage. The Robolectric tests cannot act as the device: nothing finishes a download, installs a package, puts an app in the foreground or answers the gallery picker. Two faults also show on that screen. Displaying a task whose review failed opens the image picker by itself. A successful decryption reports the download step as done even when a different step is selected. I want tests that walk each step against the stub server, and both faults fixed.

TestSupport holds only the shared basics today: a stub server started once per JVM, waiting helpers, a stored login and `idleFor` on the main looper. A test can open TaskDetailActivity for a claimed task. It cannot get past the first step, though, because every step depends on something outside the app. Under Robolectric, DownLoadService is only recorded as started and never runs. The shadow DownloadManager keeps the enqueued request but never fetches anything. No package appears as installed, usage stats are empty, and the gallery never answers. I plan to put these device parts in TestSupport as static helpers so a test reads as "tap, then the device does its part." The section note says "for tests and the launcher", because the launcher will probably reuse them.

For the download I don't want to stub the activity's download path. I want the real bytes from the stub server to go through the app's own decryption. The helper takes the started-service intents one by one and keeps the last. If there are none it fails with "no service started". It then builds DownLoadService with that intent and runs create and startCommand. It takes the request at `getRequestCount() - 1` from the shadow DownloadManager, opens the request's URI with URL, and copies the stream to the request's destination path, replacing any file already there. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Using the count minus one as the id assumes ids follow enqueue order in the shadow, so I still need to confirm that. Each test starts fresh, so only one request should be pending.

The other helpers are small. `installed` registers a `pkg + ".Main"` activity with a MAIN/LAUNCHER filter, so a launch intent resolves, and then sends PACKAGE_ADDED with a `package:` URI. `foreground` adds a monthly usage-stats entry whose last-used time is an hour ahead. That should make it the most recent entry whatever the app sorts by, assuming the app reads the monthly interval, which still needs a look. `pick` requires the activity's pending result request to be ACTION_GET_CONTENT and fails with "no picker open" otherwise. It writes n temp PNG files into the cache dir. Each file's content includes its index and file name, so every file differs and the server side can tell them apart. It returns them as file:// items in ClipData with RESULT_OK.

Walking the flow this way exposes two faults in TaskDetailActivity. In the state switch, case 3 ("审核失败，重新上传") calls `pickScreenshots()`, so just displaying a rejected task starts the picker. That would also leave a stray pending activity result behind, which breaks the `pick` check. It should call `updateButtonState()` instead and wait for the user to tap.

The second fault is in the decrypt callback, which calls `reportDownloadDone()` on every success. Decryption probably also runs when another step is selected, for example when the install step fetches the package again. Each of those runs would wrongly mark step 1 done. I will guard the report with `selectedStep.getType() == 1`. I need to check that `selectedStep` is always set before decryption can finish.

The new TaskStepsTest builds a claimed task with four steps of types 1 to 4, where the run step needs 10 of elapsed time. It should pin down several things. The download step sets step 1 to state 2 and no other step. The decrypted file matches the served APK bytes. Install and run advance only once the package is present and in the foreground for the required time. The screenshot step uploads exactly the picked images. A rejected task does not open the picker until the button is tapped.